The forms test covering the mail action only checks attachments that already live on the device. When a mail widget's file-attachment points at an HTTP URL, nothing verifies that the file is downloaded first and attached with the server's content. This path needs test coverage so that regressions in remote attachments get caught.

The existing mail test fires the action, reads EXTRA_STREAM from the started activity, and checks "Mail app returned" once a RESULT_OK comes back. Every attachment it exercises is a local file. A remote attachment is a separate path: the widget probably has to fetch the URL into a local file before it builds the intent. Nothing covers that path today. The project has LocalServer in its stubserver package, so I can serve a fixture directory on a local port rather than mock the networking layer. I assume it returns the port from start and offers a static stop. That way the real download code runs, and I avoid depending on a real network host.

I look up the "mail" widget through LoadView.getCurrentSandbox().findWidgetById, point its file-attachment property at the local server's forms/report.txt, and call execute on it. The test should pin down that the started activity's EXTRA_STREAM refers to a local path whose bytes exactly match the fixture content, trailing newline included. The fixture report.txt has to exist under src/test/server/forms with that text. LocalServer.stop belongs in a finally block so that a failing assertion does not leave the server running for later tests.